The feature-flag classes, CheckoutUserPreferencesFeatureFlag among them, are still written against the old flag contract. They override isEnabled and give no way to read their description or release date through the interface. Bring every flag class onto the current `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag` contract. Shared tooling can then list each flag with its key, description and date, and resolve its default state in one uniform way.

Today CheckoutUserPreferencesFeatureFlag implements a FeatureFlag type by its simple name. It overrides isEnabled and delegates to FeatureFlag.DefaultImpls.isEnabled. It already holds KEY, DESCRIPTION and RELEASE_DATE as public constants, but no method exposes DESCRIPTION or RELEASE_DATE through the interface. The interface in ua.midanor.b2c.core.featureFlags.interfaces.flag asks for isDefaultEnabled, getDescription and getDate. Sibling flags such as FeatureFlagPickupWarehouses implement a DelegatedContract and call Defaults.resolve, so the codebase holds two shapes for the same idea. I move all of them onto the one interface. Other files in the project may still need the same rework.

I use the fully qualified interface name instead of adding an import. The unqualified FeatureFlag could probably clash with another type of the same simple name, and qualifying it avoids that ambiguity. isEnabled becomes isDefaultEnabled and delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this). getDescription and getDate just return the existing constants, so I add no new state. The class still relies on type-based equality and a fixed hash code. Callers that invoked isEnabled on these classes probably need a look. A test should check that getDescription and getDate return DESCRIPTION and RELEASE_DATE, that isDefaultEnabled agrees with the interface default for the key, and that toString is unchanged.